On the province selection screen, cities in the current city list that belong to a listed province still show up in the "other cities" list. Often they appear many times. Only cities whose province is not in the province list should go there, each added once.

Right now `isExit` is declared once, before the loop over `WYApplication.currentCityList`, and the `if(!isExit)` check sits inside the inner loop over `mProvinceList`. Two things break. The check runs on every province that fails to match, so a city can be added to `otherCityList` several times before its match is found, even when it does match later. And once any city sets `isExit` to true, it is never reset, so every city after that is never counted as "other".

The fix is to move the `isExit` declaration into the outer loop, so each city starts false, and to do the `!isExit` check after the inner loop ends. Then a city is added once, and only when no province code matched. The `flag.put(i, true)` and `break` on a match stay the same. A test should give a mix of matching and non-matching cities and check that `otherCityList` holds exactly the non-matching ones, with no duplicates.